The online real-time translation language store still exposes source and target languages as OCR languages. The rest of the app is moving to a single language type from the translator package. Getting and setting the online source and target languages should use that shared type, so callers stop converting between the two.

Today OnlineLanguageStore declares setOnlineSourceLanguage, setOnlineTargetLanguage, getOnlineSourceLanguage and getOnlineTargetLanguage in terms of OcrLanguage. The project is migrating to TextGrabberLanguage in the legacy translator package. LanguageStoreImpl, OnlineRealtimeTranslator, TextRecognizer, LanguageStateView and the language options presenter all switch to it together. If this interface kept the old type, its implementation and OnlineRealtimeTranslator would no longer line up with the rest of the code. So I am changing the signatures here rather than adding an adapter or overloads, which would leave two parallel language types around.

The behaviour stays as it is. LanguageStoreImpl still writes the enum name to the same preference key and still falls back to ENGLISH when nothing is stored. That only holds if TextGrabberLanguage keeps the same constant names, because values saved by name must still resolve through LanguageConstants.findLanguage. A test should save and reload each online language and check that an empty preference yields ENGLISH. Other implementers or callers of this interface probably need updating too.